Every place that loads a quick event through the container event DAOs still casts the result of `init(...)` to `QMContainerQuickEvent` or `QMMyContainerQuickEvent`, and list views get cast back to `StickyListHeadersListView`. These casts are noise and mask type mistakes. The DAOs should hand back the concrete type so callers can drop the casts and rely on the compiler.

In this activity, the download-complete handler and the save-to-my-events path both call `mContainerQuickEventDAO.init(appId)` or `mMyContainerQuickEventDAO.init(...)` and then cast the result to the concrete event class before calling `exists()`, `getAppId()` or `invalidate()`. The same pattern appears in the network helper, both event fragments and the quick event adapter. The casts are only needed because `init` probably returns a base type. A bad cast would fail only at runtime, and each new call site has to repeat it. The fix I'd make is to give the DAOs a typed return, probably by making the DAO generic over its event class, and let callers use the result directly. That is better than adding a helper that wraps the cast, which would still hide it. Every overload in use (by app id string, by row id, and by object id in the network helper) has to return the concrete type, or the callers won't compile. Behaviour stays the same. The existing `exists()` checks and the `invalidate()` calls on both the found and not-found paths are untouched. Similarly, if `QMStickyListFragment` types `mListView` as `StickyListHeadersListView`, the fragments can drop those casts too. Compiling cleanly is the main check. A DAO test that looks an event up by app id and checks `exists()` would confirm nothing changed at runtime.